Our activities record analytics click events through an unclearly named Umeng entry point, `b_2.a`, so the tracking code is hard to read and maintain. Every event should go through the standard Umeng analytics call, with the same event names, so that the reports stay continuous.

In VoiceScheduleActivity, two events are recorded through `b_2.a(context, id)`. The back click records "VoiceScheduleAct_back" and then calls `finish()`. The confirm dialog's `onPrimary` runs `scheduleListPresenter.deleteAll()` and then records "VoiceScheduleAct_delete". The import `com.umeng.a.b_2` says nothing about what the call does. Umeng's documented API for this is `MobclickAgent.onEvent(Context, String)`, which takes the same two arguments. So I will make a one-for-one swap and keep each event id string and each call's position unchanged. In the anonymous listener the context stays `VoiceScheduleActivity.this`.

The same pattern runs through many activities: AgreementActivity, the gesture lock screens, SetWatchTimeActivity, SeeTheWorldActivity, ChildQAActivity and others. FeedbackActivity writes out the fully qualified `com.umeng.a.b_2.a` and has no import to swap, so it needs a `MobclickAgent` import that I still have to confirm. A project-wide search should then find no remaining references to `b_2`. Existing typos in the ids, such as "SeeTheWroldAct_back", must stay as they are so the analytics history lines up. Any check should confirm the ids are unchanged and that each event still fires once per click.